The album screen tests lean on other test classes for basic plumbing: the login helper lives in the live-detail test and the click helper in the home personal fragment test. Opening the screen also repeats the same application, next-started-intent and build-activity boilerplate found across the suite. This couples unrelated test classes and makes the file noisy. The suite should use one shared set of test helpers for getting the application, following a navigation to its activity, clicking and logging in. The logged-out collect test, which mainly checks a toast's wording, should go.

Today ZjAlbumActivityTest opens the album by calling NavigationUtil.toZjAlbum with RuntimeEnvironment.getApplication(). It then pulls the next started intent off the application's shadow and hands it to Robolectric.buildActivity(...).setup(). Its click helper delegates to HomePersonalFragmentTest.click, and it statically imports login from ZjLiveDetailActivityTest. So this test compiles only if two unrelated test classes keep those helpers public and keep their signatures. The navigation boilerplate is copied in other suites too, such as RechargeTest's private open and SecurityVerificationActivityTest's inline buildActivity call, and each copy can drift.

I want to route everything through TestUtil. I will use a static wildcard import of TestUtil, call app() for the application, and call follow(app(), ZjAlbumActivity.class) to turn the pending navigation into a built activity. The click helper will call TestUtil.click on the view and keep its awaitMainLooper afterward. That wildcard must also supply assertEquals, assertTrue and login, because I am dropping the JUnit and ZjLiveDetailActivityTest imports. I need to confirm TestUtil exposes them with matching signatures. If it only wrapped JUnit partly, the file would fail to compile. The Robolectric, RuntimeEnvironment and HomePersonalFragmentTest imports become unused. ShadowToast goes with the removed test.

I prefer one shared follow helper to a per-class private open like the one RechargeTest had. That old helper asserted the started component's class name before building, and follow probably does the same check. If it does, a navigation to the wrong screen still fails loudly rather than building an activity from a mismatched intent. That is worth checking in TestUtil.

I am removing collectLoggedOutIsRefused. Its core assertion is the exact toast text "请先登录", and the other suites are dropping toast-text checks in the same pass. The collect and uncollect test stays. It should still pin down that a second click on tv_album_collection empties RadioScreenRoutes.collections and restores the zj_album_collect label. The remaining tests should behave exactly as before; only the way they reach the activity and click changes.